Several members of the SmartVoiceApp application class are public even though nothing outside the class should touch them: the ADB setting observer, the main-thread handler, the voices-changed listener and the voice-reload method. Narrow them so the class's outside surface only exposes what other code really needs.

SmartVoiceApp exposes adbObserver, mainHandler, voicesChangedListener and reloadVoices() as public. Any other class can replace the handler, overwrite the listener, or start a reload whenever it likes. reloadVoices() swaps in a new loading VocalizerEngineAdapter under the app's lock and watches the voices folder again, so outside callers have no business starting it on their own. I'm making these four private. I'm leaving engine, loading and voicesObserver public for now, since other code probably still reads them, and narrowing those is a separate job.

Before I tighten access, I need to search the project for any outside reads or writes of these members. That includes the setter path for voicesChangedListener, which keeps its volatile modifier. If something outside assigns it directly, that code must go through a method instead, or the change won't compile. A successful build of the whole project is the main check here. Behaviour inside the class stays the same.